The picker's Glide-backed image loader is hard to read and maintain. Its request chains call methods with short, meaningless names, such as single letters and letter-number pairs, and it imports crop and rounded-corner helpers from a local `quadarel.bitmap` package instead of Glide's own. Nobody can tell at a glance what a thumbnail request does, and the code breaks easily against the real Glide library. The loader should use Glide's documented API throughout and keep exactly the same visible behaviour: pausing and resuming, thumbnail sizing, cropping, rounding and placeholders.

The loader implements `ImageLoader` with several methods. Each one returns early when its guard fails and otherwise builds a Glide request. Pause and resume call `J()` and `L()` on the request manager. The thumbnail path calls `m()`, `v0(180, 180)`, `F0(0.5f)`, `O0(...)` with a local `CenterCropTransform` and `RoundedCornersTransform(8)`, then `w0(placeholder)`. The folder path uses `v0(200, 200)`, `l()` and `w0`. The preview path uses only `v0(width, height)`. These names are unclear. From the arguments and the call order, they are probably bitmap decoding, override size, size multiplier, transform, placeholder and center crop.

I want to map each call to its Glide equivalent: `pauseRequests`, `resumeRequests`, `asBitmap`, `override`, `sizeMultiplier`, `transform`, `centerCrop` and `placeholder`. I also want to use Glide's `CenterCrop` and `RoundedCorners` instead of the local transform classes. I could keep the local helpers and only rename the calls. I don't, because using Glide's own classes removes a layer that has to mirror Glide exactly. Other adapters and dialogs are moving the same way, to `MultiTransformation`, `DiskCacheStrategy` and `CustomTarget`, so this file should match them. Before the `quadarel.bitmap` transforms can go, I still need to check whether anything else uses them.

Behaviour must not drift. The thumbnail has to apply the crop before the rounding, because reversing the order would round corners that then get cropped away. The 8-pixel radius, the 180 and 200 sizes, the 0.5 multiplier and the placeholder drawable all have to stay the same, and the early-return guards stay as they are. A test should pin down that pause and resume reach the request manager, that the thumbnail request carries the override, the multiplier, both transformations in order and the placeholder, and that the preview path sets only the override.